The daily alarm scheduler calls AlarmManagerCompat through a one-letter method name, b. That name is unclear and does not match the library's documented API. The alarm should be scheduled through the named AlarmManagerCompat call, so the code compiles against the real library and reads clearly. Timing and behavior stay as they are.

Right now DailyAlarmScheduler computes nextDayTime as startTime plus one day. It then calls AlarmManagerCompat.b with RTC_WAKEUP and the pending intent. On SDK S and above it does this only when canScheduleExactAlarms returns true. Below S it always does it. The name b is opaque, and the same pattern shows up in the reminder scheduler and the notification builders. I'm treating it as a sweep across files: swap each terse call for its named counterpart, setExactAndAllowWhileIdle here. The arguments stay exactly as they are.

I'm keeping the version check and the canScheduleExactAlarms guard unchanged. If the app lacks exact-alarm permission on S+, it still silently schedules nothing, and I'm not changing that here. I should confirm that b really is the exact, allow-while-idle variant, and not setExact or setAlarmClock. Otherwise the rename would change when alarms fire under Doze. A test should check that on S+ with permission, and on older SDKs, one RTC_WAKEUP alarm is set at startTime plus one day.